The game thread no longer builds against the rest of the game. It still uses old names for the canvas's soft-key commands and score-display flag, for the sprite sheet's loading and frame lookup, for the player's on-screen position, and for the end-of-round score calls. Those classes have since been renamed or reshaped. I want the game thread to build again and behave as before. Board tiles, pellets and rocks should draw correctly, the view should stay centred on the player, messages should hide and restore the right commands, and a finished game should end with the score being entered.

Right now the game thread is the last piece still written against the old vocabulary. At game start it sets Game.altCommands and adds cmdLeft, cmdRight and cmdFire. showMessage strips those commands while a message waits for a key, then puts them back, using altCommands to choose between cmdAlt and cmdFire. drawHud also checks altCommands to decide whether to paint lives and score. Sprites come from spriteSheet.load() and getFrame with TILE_SET, FLOOR_SET and FRAME_SET. The view is centred using player.offsetX and offsetY. The other classes have already moved on: Ghost and Player draw through owner.getImage with named frame sets, GameObject now carries posX, screenX, screenY and related fields, and Game uses speedX, speedY and moved. So this file references names that those classes have dropped.

The fix is to point every reference at the current names. The commands become helpCommand, endGameCommand, showScoreCommand and hideScoreCommand, driven by Game.scoreVisible. The same flag gates the HUD, which keeps one meaning for it across the file. Loading becomes spriteSheet.loadImages(). The three board draws become getImage with ghostFrames, pelletFrames and rockFrames, keeping the current mapping order: values 0 to 99, then the patterned floor frame, then 101 with animFrame. I find those set names unclear for what they draw. I still need to confirm them against the sprite sheet's frame sets before trusting the result on screen. The lazier route would be to add compatibility aliases with the old names in Game and SpriteSheet. That would leave two vocabularies side by side, and the other classes have clearly already committed to the new one.

For centring I switch to player.screenX and screenY. GameObject describes these as the position in the screen buffer, set during drawing. That means the offset drawFrame uses is whatever the player's last draw wrote. This matches how offsetX seems to have been used, but I want to check the player's draw runs before the back buffer is blitted in the same frame. Otherwise the view would lag one frame behind.

The end-of-game branch currently calls onRoundEnd, showScores and promptNext in turn after effectTimer passes 20. I replace them with the single gameCanvas.insertScore(). I still need to read insertScore to make sure it covers what those three did, above all returning to a state where the next game can start. finishedRunning is still set right after it. I also add static playerSourceX and playerSourceY next to playerX and playerY. Another class probably reads them as the player's previous position, and I should confirm which one and what it expects them to hold at start, since they have no initialiser.

One edge to respect is the comment in showMessage: the flag that picks which score command to restore must not change while a message is showing. With scoreVisible this is the same constraint under a new name. Anything that toggles it, probably the score command handlers in Game, should not run during the wait. The wait is a busy loop on waitingForKey, which keyPressed clears.

A test should pin down a few things. The project compiles. A failed image load still leaves statusMessage set and returns without a level. A message removes helpCommand, endGameCommand and the score command matching scoreVisible, then restores the same set. The HUD text appears only when scoreVisible is true. The back buffer is offset by half its size minus the player's screen position, less 12. Reaching the end state after the timer calls insertScore exactly once.